The revenue SDK's stores (lifetime ad revenue, ad counts, the user's country and attribution) read and write prefs through a shared application reference that nothing in the app ever sets. Those stores need the app's context at startup, before any impression or config is handled.

In JPApplication.onCreate the app sets up its instance, launch time, MMKV, the A/B tests and the geo lookup state. It never gives the revenue SDK an application. LtvManager, CountryFilter, AdCountEvent and LtvRepeatEvent all get their PrefsStore by passing ListenerRegistry.InstanceHolder.instance.application to PrefsCache. So that field stays null unless something assigns it, and the first revenue or country read would probably fail or use no real prefs.

I set the field right after MMKV.initialize and before initAbTest, so it is in place before any later startup step might report revenue or read country. Setting it once here is simpler than threading a Context through every store call. The field is on a singleton and is read from whatever thread reports an impression, so whether it needs to be volatile still needs a look. A test should check that, once the application is created, LtvManager.addRevenue followed by getTotalRevenue returns the summed value from the app's default prefs.